The audio player stops working properly after the first clip. A clip that fails to load can throw again during cleanup and leave the shared player unusable. Later clips also get completion handling tied to the first one. Each play should finish and clean up correctly, whatever happened before.

The shared MediaPlayer is created lazily, and its OnCompletionListener is attached only inside the creation branch. Every later play reuses the first listener. That listener ends by calling stop(), and it probably also refers to per-call state, so later clips are handled as if they were the first. The fix is to move the setOnCompletionListener call out of the null check so it runs on every play. Clearing or swapping the listener somewhere else would spread the logic around, and building a new player each time would give up the reuse this class is built on.

In the failure path, the code calls mediaPlayer.stop() and then reset(). If setDataSource or prepare has failed, the player is probably idle or in an error state, where stop() throws IllegalStateException. That exception skips reset(), so the next setDataSource is rejected. I'll catch and ignore that exception so reset() always runs. A test should play two clips in a row and check that completion runs the current handling each time. A second test should feed a bad path, then a good one, and check that the good one plays.